When the city list download comes back with a non-200 code, or with a body that fails to parse, the app still wipes its stored city and location tables. Users then lose the cities they already had. Separately, a city whose title has no pinyin reading, such as a Latin name like "Macau", or an empty title, can crash the indexing step. The stored data should survive a bad response, and every city should be indexed without crashing.

Right now `CityListParser.run` parses the response in a try block. When `code` isn't 200, nothing fills the map, and a `JSONException` is only logged. Either way, control falls through to `CityDao.getInstance().delete3` and `LocationDao.getInstance().delete4`, which clear both tables before the empty map is walked. The fix is to return early: add an else branch on the code check that returns, and add a return in the catch. The deletes are then reached only after a successful parse. I could instead move the delete-and-insert block inside the success branch, but an early return is a smaller change and keeps the structure as it is. The comments need to say the new behaviour.

The indexing line chains `toPinyinInitials(...)[0]` on the first character of the trimmed title. An empty title makes `substring(0, 1)` throw. A character with no reading probably yields null or an empty array, which then throws on `[0]`. I'll guard both cases and fall back to passing the title itself to `getIndexLetter`, so "Macau" lands under 'M'. I still need to check what `getIndexLetter` returns for an empty string, because `.charAt(0)` follows it. The location title also strips the last character of `buffer`, and that breaks when the buffer is empty, so I'll return "" in that case. Tests should cover a non-200 response and malformed JSON, both leaving the tables untouched. They should also cover Latin-only, empty and Chinese titles, and a group that produces an empty buffer.